LabelView sets its paint flags with a bare numeric literal, 128, in three places: after applying a custom font from XML attributes, after a typeface is set in code, and after a text appearance change. A reader cannot tell what that number means without looking it up. The code should state its intent plainly, and the rendering behaviour must stay exactly as it is.

Wherever LabelView swaps its typeface, it ORs 128 into the current paint flags. That happens in the constructor path that reads the font from styled attributes, in the typeface setter that keeps the current style (or 0 when no typeface exists), and in setTextAppearance when the appearance replaced a different typeface. The value 128 is Android's Paint.SUBPIXEL_TEXT_FLAG, so the intent is subpixel text positioning. As a raw number it reads like an arbitrary mask, and someone could easily mistake it for a different flag or change it by accident.

I'll import android.graphics.Paint and use the named constant in all three places. It is the same value, so nothing changes at runtime. I prefer this to adding a private constant or a helper method, because the framework name already documents itself and is what Android readers expect to see. The surrounding logic stays as it is, including the swallowed exception and the style fallback. There is no new behaviour for a test to pin down. At most, a test could check that after setTypeface the paint flags include Paint.SUBPIXEL_TEXT_FLAG.